The viewer tests each carry their own copy of two small helpers: one that waits for a dialog fragment by tag and returns its window, and one that reads a book from the app's database. The PDF viewer test has its own dialog lookup and opens, queries and closes the database inline to find book 1002's file path. The epub viewer test repeats the same code. I want one shared version of each that every viewer test can use, so the copies cannot drift apart. The PDF viewer test's checks should stay exactly as they are.

Right now the PDF viewer test has a private dialog(String tag) that awaits viewer.getFragmentManager().findFragmentByTag(tag) and then casts the fragment to DialogFragment to return its dialog window's decor view. It uses this for the search dialog, the setting dialog, the "PDFViewerSubmenuDialog" submenu and the "bookmark_delete_all" confirmation. In the refused-file check it also builds a DbController on the viewer, opens it, calls getBook(1002), closes it, and then writes a marked copy to that book's file path. The epub viewer test has a near-identical private dialog(String) and a private book() for id 1001. ShelfTest.openFromShelf runs a third inline open/getBook/close loop while it waits for a download to land.

I'm putting both helpers in the base classes. The book lookup goes into ServerTest as a static book(long id). It opens a DbController on RuntimeEnvironment.getApplication(), returns getBook(id), and closes in a finally block. Because it has no activity to depend on, openFromShelf can use it before any viewer exists, and the viewer tests can call it freely. The dialog lookup goes into ShelfTest as a static dialog(Activity activity, String tag). It has to take the activity as a parameter because the base class has no viewer field. Static helpers let openFromShelf, which is static, and every subclass share one implementation. The other choice would be a protected instance helper that reads a viewer field from each subclass, but that would tie the base class to each test's own field.

In this file that means removing the private dialog method and the imports of Book and DbController. Every dialog(tag) call becomes dialog(viewer, tag). The inline database block turns into book(1002).getFilePath() inside the try-with-resources that writes the marked file. The direct dismiss of the search dialog through getFragmentManager() stays as it is. It isn't a lookup that waits, so it doesn't need the helper.

One difference to keep in mind: the old code opened the database with the viewer as context, and the new helper uses the application. I expect both reach the same database, but DbController's constructor still needs a look to confirm that. The new lookup also closes the database in a finally, which the inline version here did not do. Like the old code, it can return null. In the PDF test the book is already on the shelf at that point, so I keep calling getFilePath() on the result directly, the same as before.

While I'm in ShelfTest, openFromShelf needs one more step. Before it taps the download link, it should wait for the library's showstatus text to be non-empty. The server's reading list, when it arrives on an empty shelf, empties the shelf. A book downloaded before that would be wiped, so the wait for book(bookId) != null could fail intermittently. The epub viewer test gets the same treatment: its copies go, and its calls become dialog(viewer, …) and book(1001).

For tests, nothing new needs to be asserted. The existing PDF viewer tests are the check. The search dialog lists pages for "page", the brightness seek bar starts at 150 and setting it to 51 gives a screen brightness of 0.2, the contents list has 3 entries and jumps to "3 / 3", a local file has no bookmarks and deleting all of them leaves the viewer open, and the marked copy of book 1002 is refused. They should all pass unchanged, and the epub tests should still see 75 percent progress and their bookmark counts.